Changing the password from the phone does not really confirm the current password with the server. The request carries only the username and the new password, so if the password was already changed somewhere else, a phone that still holds the old one can overwrite it anyway. The server should accept a change only when the original password the user typed matches the one it has now. When it does not match, the phone should show the usual reset-password failure message, stay on the change-password screen, and leave the password set elsewhere working.

Today AlterPwdActivity posts to alter_pwd with the server username and userPwd taken from etNewPwd. What the user types into etOriginalPwd never reaches the server, so any check on it can only happen on the phone, against whatever the phone still believes. Once the password has been changed from another place, that belief is stale, and the request still goes through. The fix has to be on both sides: the activity sends the typed original password as originalPwd, and the server's alter_pwd handler compares it with the stored password and refuses on a mismatch. I still need to look at that handler to make sure its refusal is a reply the activity already maps to reset_pwd_fail rather than some new response.

For the test in AccountJobsTest I need a second client: something that changes the password on the server without going through this phone. logIn already opens a raw HttpURLConnection to register. Rather than copy that block, I'll pull it out into a small static post(path, body) helper and have register use it too. The test then logs in as one user with abc123, posts alter_pwd from outside with the correct originalPwd and the new value other99, and only then uses the phone's change-password screen with the stale abc123 and a new newpwd7.

The test should pin down three things. The reset_pwd_fail toast appears. The AlterPwdActivity is not finishing. Logging in with other99 still succeeds, which shows the phone's attempt did not replace the password set elsewhere. The outside request has to send the right original password itself, or the server would refuse it and the scenario would collapse.

While in AlterPwdActivity I also see that the progress dialog's dismiss listener interrupts the worker only when it is already interrupted, which is backwards. timeCount is never reset, so a later request inherits seconds from earlier ones. The same patterns appear in the login, reset and manage-password screens, so they are worth fixing together.